Two editor tests do not cover everything their flows are supposed to check. The multi-select test resizes two text layers and locks them, but it never checks that moving a multi-selection works. The background-preset test rotates and adjusts a preset and saves it, but it never exercises cropping. A regression in moving grouped layers, or in flipping the background through the crop dialog, would go unnoticed. Both tests should be extended to cover these steps and renamed to match what they now verify.

The multi-select test currently taps tools 105 and 106 and resizes two text layers. It asserts that each text size grew by about 2.2 times, then runs action 72 on the multiple selection and checks that both layers are locked. Move is never touched. I want to insert a move step before the lock, because locked layers probably refuse to move. I record the second text's X, run action 73 with ComponentType.multiple, wait, and click the first ImageButton inside the HorizontalButtonStrip in controls_layout. I then confirm with option_edit_done and assert that the X changed. I compare with assertNotEquals and a 0.1 tolerance, not an exact expected position. The step size of the move buttons is the strip's concern, and this test only needs to prove that the multi-selection actually moved. Finding the strip means importing HorizontalButtonStrip. I am assuming the strip's first button is a movement direction, and I need to check that it changes X rather than Y.

The background test already opens the preset, rotates it, and applies adjustments 53 and 54. After tool 39 I add a tap on tool 66, which should open the crop dialog. Through ShadowDialog.getLatestDialog() I click crop_flip_v and then crop_ok, wait, and assert that editor.backgroundState.flippedVertically is true. Checking that state field is more direct than inspecting bitmap pixels, which would be fragile under Robolectric.

Both tests pause with StartTest.await(() -> false, ...) so that posted UI work settles, using 300 and 500 as the existing code does. I rename the methods to multiSelectResizesMovesAndLocksTwoLayers and aBackgroundPresetIsRotatedCroppedAdjustedAndSaved so their names describe the new coverage. No production code changes; this only tightens what the tests pin down.